Several checkout and loyalty screens show placeholder labels that read like internal names, such as "Clutch reward" and "Select offer or reward", instead of real customer wording. These labels need plain, finished copy so customers understand the rewards and offers step.

The clutch rewards test walks through checkout. It taps `R.id.confirmButton` and waits until the screen shows "Clutch reward". Once the order's `clutchBankable` reaches 10.00, it taps "Select offer or reward" to open the offer list. Both strings are what the app shows today. They read like keys rather than sentences, and the sibling tests have the same problem with texts such as "No tip selected error" and "Apply coupon error". The fix belongs in the app's displayed strings, probably in the shared string resources, so every screen that uses them picks up the new wording.

Because these tests find elements by their visible text, each expectation has to move to the new copy. In this test that means "Use my reward" and "Select an offer or reward". I could switch the lookups to resource ids, but the point is to prove users see the real words, so matching text is the right check. Buttons still found by id, such as `buttonListActionBlock`, stay as they are. The tests should confirm that the old placeholders no longer appear where the new copy is expected. I still need to check whether anything else refers to the old strings.